The binding class that wires up the timeline screen clutters every view lookup with an explicit cast to the declared field type. The cast adds nothing, because the lookup already returns the type the variable asks for. It makes the long block of lookups noisy, and linters flag each one as a redundant cast. I want these lookups written without the redundant casts, and the neighbouring home fragment binding brought into line the same way. Binding behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails.

The `bind` logic in `TimeLineBinding` walks a long series of ids inside a labelled `missingId` block. For each id it calls `rootView.findViewById(id)`, casts the result explicitly to the declared type, and if the result is null it breaks out to the missing-view path. The declared types are `TextView`, `ImageView`, `LinearLayout`, `FrameLayout`, `LineChart` and `RecyclerView`. The comment at the top of the block says a view that exists under the right id but has the wrong type fails with ClassCastException rather than with the missing-view exception, and that this holds for every cast in the block.

Each explicit cast is redundant because `findViewById` is generic over the `View` subtype it returns, probably in the SDK the project compiles against. The compiler infers the type from the variable on the left, so a prefix like `(TextView)` restates what the assignment already says. That redundancy is the whole problem. The code works, but it is noisy and draws redundant-cast warnings on every line.

I am dropping the cast expression and leaving the declared local type as it is, so inference does the same work. Another option would be to widen the locals to `View` and cast later, where the fields are assigned. That moves the type failure away from the id it belongs to. It would also change what the comment promises about where ClassCastException surfaces. Keeping the typed local and removing only the cast keeps the failure on the same line as the lookup.

The main edge case is the wrong-type scenario the comment describes. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class still throws ClassCastException at that line. It does not become a null and fall into the missing-view path. What changes is only the wording: there is no written cast any more, so the comment should say "every assignment in this block" instead of "every cast". A null result behaves exactly as before, because each `== null` check and its `break missingId` stay untouched. Ids shared with other layouts, such as `R.id.fl_adad`, `R.id.line_chart` and `R.id.main_item_city`, need no special handling. Each lookup is independent and searches the root plus its descendants.

`HomeFragmentBinding` has the same pattern. I'm applying the same treatment there, including the `LineChartBlue` lookup for `R.id.line_chart_1`. Its comment says swapping that view with the plain `LineChart` in the layout "breaks the cast". That stays true in substance, because the wrong type still fails at the assignment, even though no cast is written. Other binding classes in the project probably follow the same style and still need a look for consistency. That is a tidy-up, not a requirement of this work.

A test should pin down three things. First, binding against the real timeline layout yields non-null references of the expected types for every field. Second, a layout missing one of these ids still produces the missing-view exception naming that id, not a NullPointerException later. Third, a layout that places a view of the wrong class under one of these ids still throws ClassCastException during binding. The same three checks apply to the home fragment binding, with the `line_chart` and `line_chart_1` swap as the wrong-type case.